Some materials, such as those with a passing date, carry their name in a description instead of a title. The material card then hides its title row, so these items show up with no name. The card should show the name in both cases.

Right now setMaterial reads the title only from the TitleComponent in componentData.data. If that component is missing or its title is null, the title view is set to View.GONE with an empty string. Materials whose name arrives only as a DescriptionComponent therefore render with no name at all. I want a fallback: use the TitleComponent's title when it is non-null, and otherwise use the DescriptionComponent's description.

I'm chaining with the Elvis operator, not building a separate branch, so the existing isNullOrEmpty visibility check still applies unchanged. One edge case: an empty but non-null title does not fall back to the description and still hides the view. That keeps the current meaning of a title that is present. Other code that builds these components probably changes alongside this and needs a check.

Tests should cover three cases: a title only shows the title, a description only shows the description, and neither keeps the title view GONE.